Several test classes each declare their own after-test hook that waits for pending server calls and drains the main looper. This includes MyMapActivityTest, LocationActivityTest, PoiSearchActivityTest and OrgDetailActivityTest. Any test class that forgets the hook lets a late server answer land in the next test. Every test should settle this way without each class having to ask for it.

Right now MyMapActivityTest has an @After method, leave(), that calls the static settle() on OrgDetailCordovaActivityTest. settle() waits until no live thread whose class name begins with AccessServerBCProxy's name plus "$" remains, then idles the main looper. The same boilerplate is copied into many test classes. TalkTest has its own looper-idling variant. A class that forgets the hook leaks an answer into the next test, where it reaches a screen whose program is already gone.

Since every one of these classes extends AppTest, I move settle() into AppTest as an @After instance method. JUnit then runs it after each test in every subclass. With it gone from OrgDetailCordovaActivityTest, MyMapActivityTest drops its leave() method, the settle import and the org.junit.After import, and keeps only openOrgPage. If the static settle() were still in OrgDetailCordovaActivityTest, it could not hide the base instance method, and the class would not compile. The copies must be deleted, not left in place.